The live-view activity and its helper classes contain needless clutter: temporary locals that only alias a field or another local, an opaque variable name, and a redundant cast on a callback registration. This noise makes the code harder to read. It should be tidied without changing behaviour.

In DeviceLiveActivity, onOptionsItemSelected copies item.getItemId() into a local called ipq and only switches on it. That name says nothing, and the switch can take the call directly. When the activity registers with WifiConnectionManager, it casts itself with (WifiCallback) this. If the activity already implements WifiCallback, the cast is redundant. I should confirm that it does, so the bare this still compiles against addCallback's parameter type.

The helper classes have the same kind of clutter. BlinkTimerTask and ReconnectTask each copy this.activity into a local before using it, so they can reference the field directly. In VideoDecoder, optionalLen is copied into optionalLen2, which is then decremented. A single variable named remaining says what it counts.

Every edit is a pure rename, inlining or removal of a redundant cast. Existing decode, reconnect and menu behaviour should pass unchanged. If a test is added, it should check that menu item 0 still toggles controlsEnabled.